The "can you read English" card opens the language settings through a shared intent helper and a language-specific URI constant. The card's click handling should stop depending on that helper and open the settings screen directly, with the same behavior as before.

In both click branches of EnglishSwitchClickListener, I set PrefKey.SWITCH_TO_ENGLISH_CLICKED to true and then call startActivityLogged with an intent built by IntentUtils.createViewIntent from SettingsActivity.LANGUAGE_URI. The flag is set before the activity starts, so the click is recorded even if nothing opens, and I keep that order. The goal is to drop the dependency on the app.core4 helper. Related cleanup in ClickHandler points the same way: CollectionUtils gives way to lastOrNull, and the cast to CardBase becomes CardBinding.

Instead of the helper, I build Intent(Intent.ACTION_VIEW, SettingsActivity.settingsUri) inline. I'm assuming createViewIntent did little more than that, but I still need to check whether it added flags or a package, because those would be lost. It is also unclear whether settingsUri still routes to the language section the way LANGUAGE_URI did, so I need to confirm what SettingsActivity exposes. The IntentUtils import goes. A test should check that a click sets the flag and starts an ACTION_VIEW intent carrying settingsUri.